The data-binding classes for the video banner, and several sibling binding classes, are written against helper types and methods with unclear short names instead of the standard androidx data binding API. This makes them hard to read and maintain. They also do not line up with what the framework expects: the video banner binding cannot be given its variables through the generic set-by-id entry point. The bindings should use the library's own component, mapping, unboxing and text-adapter APIs and its lifecycle method names. They should support setting each variable by id, and keep the current binding behaviour unchanged.

Today ProductVideoBinding takes an h1.f_2 as its binding component and maps views with h1.v_2.b0. It unboxes its Boolean variables with h1.v_2.i0 and pushes text through i1.i_2.c. Its lifecycle is spread across methods called Z, C, X, f0, o and d0. Going by the bodies, Z stores 64 in dirtyFlags and then calls f0. C takes a snapshot of the flags and applies the views. X reports whether any flags are pending. Each setter marks its bit and then calls o with a property id and f0. It is unclear what these names are meant to say. The class comments already have to explain them ("set by Z()", "local copy in C()"). The PriceCell, StoreList and ProductCard4 bindings follow the same pattern, so the problem is not limited to this one class.

The fix is to build directly on androidx.databinding. The constructor takes a DataBindingComponent and calls ViewDataBinding.mapBindings. The unboxing uses ViewDataBinding.safeUnbox and the text goes through TextViewBindingAdapter.setText. The overrides become executeBindings, hasPendingBindings and invalidateAll. Setters call notifyPropertyChanged and requestRebind. The field-change hook becomes onFieldChange. Its parameter order differs from d0: the field id comes first and the object second. It still returns false, so the reorder changes nothing at runtime, but the signature has to match the base class. I would rather rename in place than wrap the old helpers behind new names. A wrapper would keep two vocabularies alive, and the dirty-bit logic itself (masks 80, 96, 66 and the derived bits 128, 256 and 4096) does not need to change.

The framework also dispatches variables by id, and this class has no override for that. I am adding setVariable, which maps each id to the setter that already notifies with it: 36 goes to videoData, 64 to title, 81 to playing, 90 to visible, 103 to imageData and 211 to widgetData. Any other id returns false. The casts follow the setter parameter types, so a caller that passes the wrong type gets a ClassCastException rather than a silent no-op. That matches how generated bindings usually behave.

The view references change as well. The base class VideoImageBinding2 probably now exposes the description and title views as caption and titleLabel. This class sets their tags to null and binds text to them, so it has to use those names. I still need to check that the base class declares them and that nothing else refers to descriptionView or titleView on this type. The comments that mention Z() and C() should name the new methods, so the documentation of bit 64, bit 8 and bit 4 stays accurate. The constructor still creates the OnClickCallback before invalidateAll, so the container's click listener has a handler on the first pass.

The same renaming applies to the sibling bindings. In PriceCellBinding the resource ids move from R.ResourceIds to R.id. Its constructor also has to delegate to a private constructor, so that super receives the mapped views before anything else runs. StoreListBinding and ProductCardBinding4 need the same component, unbox and text-adapter substitutions. The remaining binding classes need the same check.

A test should pin down four things. First, setVariable routes each of the six ids to the right field and returns true, and returns false for an unknown id. Second, after construction hasPendingBindings is true, because invalidateAll leaves bit 64 set, and it becomes false once executeBindings runs. Third, when bit 2 or bit 64 is dirty, executeBindings writes the expected strings into caption and titleLabel. Fourth, the visible and playing setters still drive the same visibility and spacing changes as before.